When a user swipes to one of the ledger tabs and then leaves the screen before the short delay runs out, the delayed coachmark still tries to appear. By then the fragment may have left its activity, so looking up the coachmark text or showing the coachmark can fail or crash. The same issue exists for the delayed total-cost coachmark on the add-item screen. A coachmark whose delay ends after the user has navigated away should simply not appear, and the app should not crash.

In onPageSelected the ledger fragment posts a Runnable on ledgerTabs with postDelayed for the deposits, expenses, debits and credits positions. Each Runnable calls showCoachmark with a child of the tab strip and a string fetched through getString. Nothing checks whether the fragment is still attached when the Runnable runs. If the user switches tabs and then backs out, or the activity is torn down within the delay, getString runs on a detached fragment. That probably throws, because it needs a context. showCoachmark would also be working against a view hierarchy that is going away.

The simplest fix is to return early from each Runnable when isAdded() is false. The other option is to hold on to the Runnables and remove them from ledgerTabs in onDestroyView or onPause. That needs fields for each callback and has to cover every lifecycle path. An attachment check at the point of use covers all of them, and it keeps each posted block self-contained, as the code is written now. A skipped coachmark is harmless: no flag is recorded for it in these callbacks, so it can probably show again on a later visit. That still needs a look inside showCoachmark. The all-time position posts nothing, so it needs no change. I will extend the comment in onPageSelected to say that late coachmarks are skipped.

AddNewItemFragment has the same pattern. On focus of itemTotalCostEditTxt it posts a delayed Runnable that shows the total-cost coachmark and commits the "PREFERENCE_COACHMARKS_ADD_NEW_ITEM_TOTALCOST" flag. It gets the same guard, so a detached fragment neither shows the coachmark nor marks it as seen. A test should select each ledger tab, detach the fragment before the delay elapses, then run the pending callbacks. It should check that nothing crashes, that no coachmark appears, and, on the add-item screen, that the preference stays unset.